The splash manager no longer builds against the current SDK layout. Several helpers it relies on have moved or been renamed: the process lifecycle holder, the activity helper, the service readiness check, and the ad-creation and ad-callback APIs. The class also does not take part in the shared initialization contract that other managers now follow. It should compile and behave as before: normal and backup splash loading, hot-start whitelisting, and background-return splashes. It must also apply the intercept setting from its config at init. Until then, splash ads and the modules that depend on it are broken.

Today SplashManager imports a custom ProcessLifecycle, an ActivityHelper from an old package, and calls ServiceLocator.getApiService().isReady(). The other call sites in the project, such as ModuleManager, FeedAdView and UserCenterFragment2, are moving to a static ServiceLocator.isReady(), so this class has to follow. For the background splash I can use androidx's ProcessLifecycleOwner.get() instead of the custom singleton. The observer logic stays the same: ON_STOP records time with nanoTime. The readiness check still runs once, when registerBackgroundObserver is called, so if the service is not ready then, no observer is ever added.

Ad creation changes too. The SDK no longer offers separate createBannerView and createSplashView on AdSdk.getInstance(). Both paths go through AdSdk.getAdFactory().createBannerAd(adRequestInfo, activity). The backup path used to pass backupChannel as its own argument. Now I set it on the request with setErrChannel before creating the ad. That mutates adRequestInfo, so I only do it in the backup branch. The primary branch keeps its timeout message posted before creation, and a null view still counts as failure state 2. The listener method is renamed from onAdShown to onAdShow. If I miss the rename, the @Override on onAdShown no longer matches any listener method and the class does not build, so that rename matters.

For the hot-start whitelist I switch to the relocated ActivityHelper in app.ads3 and its getRootComponent. That may return the task's root activity rather than the topmost one, so I need to check it still matches the intent of "a whitelisted activity is on top" before trusting the whitelist comparison. The null check on the component name stays. The class should also implement app.init.InitManager, which probably needs further methods I have to provide. I also need to apply the intercept flag during init: after loadConfig, call setIntercept(config.getIntercept()). This is guarded for a null config, because loadConfig may already accept one.

Tests should cover these points. A hot-start code (SPLASH2_CODE or its backup) is dropped when the top or root component is whitelisted. The backup path carries the backup channel through the request. onAdShow calls finishLoad(0). The background observer is registered only when useAutoConfigBackgroundSplash is true and ServiceLocator.isReady() holds. Intercept is taken from config, and init does not crash when config is null.